View IDs in this app are referenced through the old id holder (mostly R.id, and R.ids in at least one fragment). The project now keeps view IDs under R.ViewIds. Every binding in MyAppView and the other views and fragments should point there, so lookups stay consistent and the code compiles.

MyAppView binds its grid, empty view, text banner and banner container through Butterknife annotations that name R.id.gv_apps, R.id.empty_view, R.id.tv_banner and R.id.ll_text_banner. View IDs now belong under R.ViewIds, so these references are out of step. FeedbackStatusFragment even uses a different spelling, R.ids. I switch each annotation to the matching R.ViewIds name and keep the field names, types and ID names as they are. I could alias the old holder instead, but that would leave two ways to name the same ID, and the mixed R.id and R.ids usage shows how that drifts.

The generated MyAppView_ViewBinding and ViewMyAppBinding classes use the same constants. They have to move to R.ViewIds too, or the lookups will disagree with the annotations. I also update the same pattern in EmptyView, HotAppView, PurchaseOverView, the member fragments and the rest. A build plus inflating MyAppView should confirm that all four fields bind without a missing-view failure.